Two problems in the player screen. If the user cancels while a link is still opening, the load that was already running carries on against the player that replaced the old one, so the fresh player gets set up behind the user's back. And opening the player with no playlist at all crashes instead of showing the usual "An error has occurred attempting to play!!" dialog. Both should leave the screen in a sane state. The running load should also stop when the activity is torn down.

LoadTask's doInBackground calls prepareAudio, which works on the mediaPlayer field throughout. Cancelling from the loading dialog probably swaps that field for a new player. The background thread may be blocked opening a slow link, and once it returns it reads the field again and starts driving the new player. It may move on to the next alternate link, set its data source and prepare it. That is why the replacement player ends up out of IDLE. I want the task to capture the player at construction time as a final field and hand it to prepareAudio as a parameter. The parameter keeps the name mediaPlayer, so it shadows the field and the body of prepareAudio stays untouched. Tracking a cancelled flag and checking it after each step would miss the window while a link is opening. Binding the task to its own player closes that gap.

The crash with an empty playlist comes from the splitUrls(playlist.get(currentIndex).category) call, which runs before the try block. The index error escapes and never reaches the "every attempt fails" path. I'll start arrayList as an empty list and move the split inside the try. The failure then falls through like any other and ends with the error dialog. onDestroy should also cancel loadTask before releasing the player. It sits inside the existing try, so a missing task or any other error there is caught, but it skips the player release and timer cancel that follow it in that try.

Tests should pin two things down. A load blocked on a slow link, then cancelled and resumed, must leave the new player in IDLE. Building the activity with no playlist must show the error dialog text.